Each buffered body tag in this page passes its body buffer to the tag with an explicit cast to BodyContent. But the variable holding that buffer is already declared as BodyContent, so the cast does nothing. It makes the setup blocks noisier to read, and compilers and IDEs warn about redundant casts, which buries warnings that matter. The wanted result is that every one of these blocks hands the buffer over without the pointless cast. Behaviour must stay exactly the same. The same cleanup is being made across the sibling pages so they all read alike.

In each buffered body-tag block, the page calls pageContext.pushBody() and stores the result in a local declared as BodyContent content. It then casts that same local to ByteWriter to redirect bw, and calls tag.setBodyContent((BodyContent)content) before doInitBody(). The pattern appears ten times in this file, once per tag section, and the blocks are otherwise identical. The cast to BodyContent is an identity cast. The static type of content is already BodyContent, and setBodyContent takes a BodyContent. No conversion happens and no runtime check is emitted that could fail, so the cast is pure noise that linters flag.

My fix is to drop that one cast at each call site and pass content directly. I considered whether anything else nearby should go with it. The ByteWriter cast has to stay. pushBody() is declared to return BodyContent, so narrowing to ByteWriter is a real downcast that bw depends on, and removing it would not compile. I also thought about folding the repeated push/cast/set/init sequence into a helper. That would be a bigger structural change across many generated-style pages, though, and it would make this file diverge from the siblings that get the same minimal edit. So I keep it to the redundant cast only.

The edge case I want to be sure of is that every call site really uses a BodyContent-typed variable. If a local were declared as Object or JspWriter somewhere, removing the cast would break compilation or pick up a different overload. In all the blocks here the declaration is BodyContent content, two lines above the call. It is also worth confirming that the tag classes involved don't overload setBodyContent with a broader parameter type, which would change which overload is picked. The tags are called through a BodyContent argument in both the old and new form, so the overload resolution should come out the same, but I'll check the tag types quickly. The comments around these blocks describe push/pop pairing and the finally block that pops the body. None of that changes, because the same object still reaches the tag and bw still points at it.

The other pages need the identical edit so the codebase is consistent. That includes pages where the variable is named differently, such as __currentBody2 or _activityTag0__BC, or where the cast is written with extra parentheses. In each case the target local is already declared BodyContent, so the reasoning carries over unchanged.

For testing, nothing functional moves, so the key check is that the page compiles cleanly without redundant-cast warnings. Rendering it should produce byte-identical output, especially for nested sections where inner tags write into the outer tag's buffer. An existing rendering or snapshot test for these console pages, if there is one, should pin that down. It's probably enough to run it unchanged.